The pinyin table fragment uses misleading names. The public array that decides how many cells each row gets, and which column each cell belongs to, is called "initials". It actually holds the column entries, which are the finals ("a", "ü" in "b"+"a" → "ba"). The rows are the initials. Inside the routine that fills the table, the local list of row hints is also named after a different resource from the one it reads. Anyone working on the tone switching or cell labels has to untangle this first. The names should match what each array holds, and behaviour must not change.

Right now populateAdapter builds the panel in three steps. It reads the row hints from pinyin_table_initial_rows. It reads the column headers from left_2right_hint_columns. It then builds one inner list per row hint, with one cell for each entry of the public field initials. The comment there gives the label as the written syllable, for example "b" + "a" gives "ba" and "j" + "ü" gives "ju". So the row side carries the initial, and whatever the field iterates carries the final. The field is named for the wrong half of the syllable.

The local name adds a second layer of confusion. The row hints live in a variable called upToDownBsRowHints, but they come from pinyin_table_initial_rows. The resource whose name really resembles that, upToDown_bs_hint_rows, is the one loaded into the misnamed field in initViews and in the tone-1 handler. A reader sees "upToDown" in two places and naturally links them, but they have nothing to do with each other. I want the field renamed to finals and the local renamed to something neutral like rowHints, so neither name points at the other's resource.

I considered fixing this on the resource side instead, by renaming upToDown_bs_hint_rows and its tone variants, or pinyin_table_initial_rows. That would touch the string-array XML and any other place that reads those arrays, and I'd have to check every one. Renaming the Java identifiers keeps the change inside this class and leaves the resource lookups exactly as they are. The field is public, though, so before renaming it I still need to search the project for outside references to initials on this fragment. From what I expect, nothing else uses it, but I'll confirm.

Every assignment has to move together with the declaration. That covers the load in initViews before the first populateAdapter call. It covers the tone-1 handler, which reloads the default pair, and the tone-2, tone-3 and tone-4 handlers, each with its own _toneN array. It also covers the all-tones handler, which loads left_2right_hint_columns, the same array used for the column headers. The comments that name the field should change too: the one above populateAdapter, the one about the inner lists, the one saying the pair must be loaded first, the tone button comment and the all-tones comment. Otherwise the docs will still say "initials" while the code says something else. The resource IDs in each assignment stay untouched.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. Each cell still starts as ClockStatus.REVERSE. A cell that matches no syllable still gets no label. The cell count per row is still set by the per-tone array and not by the column hints read at the top. That mismatch is intentional and documented, so I'll keep it. Only the all-tones mode uses the same array for both.

A test should pin down the structure the rename must not disturb. For each tone selection, populateAdapter should produce one cell list per entry of pinyin_table_initial_rows. Each list should be as long as that tone's finals array. Labels should be made of row hint plus column entry as the comment describes. Running it before and after should give identical adapters.